The chart-notification test for health charts covers the groups list, opening a panel's chart, and the entry form reached from a parameter's edit icon. It never checks the parameter's chart icon. That icon should open the parameter's details page, titled with the parameter's name. Without a test, a regression there would go unnoticed. The test and its summary comment should cover this path.

ChartsTest currently builds the panel's chart activity from the intent the groups list starts, and takes the first HealthChartItemView in the shown list. It taps that item's editIcon and builds the entry form from the next started activity. After idling the main looper, it asserts the form is not finishing. The parameter row also exposes a chartIcon, but nothing exercises it. That means the navigation to HealthParameterDetailsActivity has no coverage from this notification flow.

I'll extend the same test rather than write a new one, since the setup of the notification, groups and chart screens is what's costly. Before tapping edit, I'll read the parameter's name from its group_name_text_view. Then I'll tap chartIcon on the same item and build HealthParameterDetailsActivity from the chart's next started activity. After idling the looper, I'll assert two things: the details screen isn't finishing, and its toolbar_title equals the captured name. The name check confirms the right parameter was passed, not just that some screen opened. The edit tap's intent was already consumed by the previous getNextStartedActivity, so the next one should be the details intent. I'll also update the class comment to describe the chart icon path.